Tapping a row in the prescription list must keep working after the parent listener changes how it refers to the running MainActivity. Today this click handler still reaches the activity through the parent's mainActivity field, while its sibling adapter and helper classes are moving to one shared reference. The handler should use that same reference, so that the drug-list dialog and the "処方箋が見つかりません" error open on the live activity and everything compiles together.

The handler reads 処方箋ID and カゴID from the clicked record. When カゴID is longer than two characters and starts with "予製", it takes the third character, converts it with StringToint, and uses it as 予製番号 if it is above zero; otherwise 予製番号 stays -1. An empty 処方箋ID shows the "エラー" dialog. Any other value calls ShowDigFromShohouIDtoDrugList with the ID, 1 and 予製番号. Every one of those helper and UI calls goes through pThis.mainActivity. The sibling adapter, MainActivity$40$3, and the count helper, MainActivity$40$1InnerClass, are switching to the parent's this$0 reference. That name is unclear to me, but it is the one the parent now exposes. If this class alone keeps mainActivity, it probably no longer matches the parent, or it points at a different instance from the one that owns the list.

I am only retargeting the receiver of the calls Jgetstring, StringToint, showSimpleDialog and ShowDigFromShohouIDtoDrugList. The parsing and branching stay exactly as they are. I considered caching the activity in a local variable, but the siblings use the field directly, so I follow them to stay consistent. The parent class itself, and any other user of mainActivity, still need a look. A test should confirm three things: a row whose カゴID is like "予製3…" opens the drug list with 3; a plain カゴID passes -1; and an empty 処方箋ID shows the error dialog on the running activity.